PasswordBoxX doesn't work as it stands. Its eye checkbox and password field are declared with @BindView but no view id, so they can't be bound to the layout. Its background and error background are also read from the EditBoxX styleable indices, not its own, so attributes set on a password box may be read wrong or ignored. The password box should bind its views correctly and honor its own background attributes.

PasswordBoxX extends EditBoxX. It declares eyeChkBox and editTxt with a bare @BindView, so ButterKnife has no id to look them up by. The sibling views use an id from lib.auth.core.AuthIds: EditBoxX, CircularLoading and the dialog fragments, except FingerprintDialogFragment's actionButton, which binds to a bare btnAction. I'll do the same here and bind eyeChkBox to AuthIds.chkBoxEye and editTxt to AuthIds.editTxtPassword, importing AuthIds. I still need to confirm those two ids exist in AuthIds and match the password box layout.

The other bug is in obtaining attributes. Height and the shake animation come from R.styleable.auth_password_box_x_v7_*. backgroundRes and errorBackgroundRes, though, come from auth_edit_box_x_v7_* indices. Those indices point into a different styleable array than the one this view probably obtains. They can land on an unrelated attribute or none at all, so a custom background drawable on a password box is unreliable. I'll switch both to the auth_password_box_x_v7 indices and keep the same default drawables. That assumes the password box styleable declares those two attributes, which I need to check in its attrs.

A test should inflate PasswordBoxX with custom background drawables and check they are applied. Without those attributes it should fall back to the defaults, and both bound views should be non-null after inflation.